When the doorbell panel is torn down, the older SDK camera behind its control grid stays cached. Leaving the panel and opening it again, or answering a fresh call, can then reuse a stale camera object. The panel should release that camera when it is destroyed.

In its teardown path, DoorBellCameraPresenter removes the Tuya camera object from TuyaCameraObjectManager when a status bean exists. If it is connected and not leaving the page, it then stops preview and disconnects cameraP2P. The control grid's model, though, drives a camera from the older SDK, and nothing here lets that one go. It probably stays cached inside SyteNoCameraFactory until something explicitly destroys it. The fix is to call SyteNoCameraFactory.onDestroySyteNoCamera() in this same teardown, right after the object-manager removal. It belongs outside the status and connected checks, because the grid's camera exists whether or not the P2P session ever connected. I'll add a short comment explaining why an older-SDK factory is touched here.

I still need to check that onDestroySyteNoCamera tolerates being called when no camera was created. A test should go from the call screen into the doorbell panel, destroy it, and confirm that reopening it works.